The car photo upload test in AccountJobsTest only checks that the uploaded png_base64 is non-empty. That also passes when the job uploads a blank bitmap instead of the picture the user picked. The test should prove that the uploaded image really is the picked picture.

Right now the test finds the photo row that was added. It checks the row's product_own_id and that its image_id matches the car's, then only asserts that png_base64 is not empty. Any bitmap passes that check. Robolectric's default MediaStore.Images.Media.getBitmap hands back a blank 100×100 bitmap whatever the Uri, so the job could ignore the picked picture and the test would still be green. I'm adding a MediaStoreHost shadow in DeviceHosts that calls straight through to the library's real getBitmap, so the bitmap is read from whatever content the test registered with the resolver.

With that in place the test can look at the pixels. I decode the base64, turn it into a Bitmap with BitmapFactory, and read the centre pixel. I take the centre because the job may scale or crop, and edges are the riskiest spot. The assertion is that the pixel is near (200, 40, 40), less than 12 off per channel, since resampling or compression can move colours slightly. I put the pixel's hex in the failure message so a failure shows what colour came back. The picture the test registers probably needs to be a solid colour close to that value, and I still need to check how it is set up.